Deleting alerts from the alerts list can remove the wrong alert, or crash, when a second deletion finishes before the first one. The stored click position no longer matches after the list shifts. Each successful unsubscribe should remove exactly the alert that was tapped.

Right now onDeleteAlertButtonClick captures the click position as id and, on a successful unsubscribe, removes index id from both mAlerts and mAlertTitles. If two deletions are in flight and the lower-index one succeeds first, the later callback's id either points at the neighbouring alert or is past the end of the list. Because mAlertTitles is the adapter's own list, the adapter then shows the wrong row gone. The alert object itself is already captured, so I look up its current index with mAlerts.indexOf(alert) and remove at that index from both lists. If it is no longer present (index below zero), I return without touching the lists or notifying the view.

The progress indicator is different. showProgress was called on the row at the click position, so hideProgress(id) stays keyed to that position. I move it ahead of the lookup so the spinner is cleared even on the early return. That ordering matters. The existing comment about the stale index needs rewording to match. A test should start two deletions, complete the later-positioned one last, and assert that both intended alerts are gone, that no other alert was removed, and that the final count passed to setAlertsNumber is right.